The post screen (PostActivity) does not work against the JSON and event-bus libraries the project uses. It calls short, unclear names such as com.alibaba.a.e, com.alibaba.a.b_2 and EventBus methods a and c, which probably do not match those libraries' public API. This breaks the parts of posting that depend on them: opening the large-photo viewer, attaching a location, keeping the recent-topics history and taking back cropped images. Posting is a core feature, so the screen should use the libraries' regular calls and behave the same as before.

Today PostActivity does all of its JSON work and its event-bus bookkeeping through names I cannot map to anything clear. It calls a static `a` on `com.alibaba.a.e` to turn the location and the topics list into text, and a static `b` on the same class to read the crop result back into `ViewItem`s. It calls `com.alibaba.a.b_2.a` and `b_2.b` for the image list and the stored topics. It registers and unregisters with `EventBus.getDefault().a(this)` and `.c(this)`. These names probably do not resolve against fastjson and EventBus as the rest of the project uses them, so the file cannot be relied on to build or to behave as intended.

From how each call is used, I can tell what it is meant to do. Anything whose result is a `String`, such as the location, `newString` or the `images` extra, is a serialise. Anything given a string and a class and assigned to a `List` is a parse into a typed list. The first event-bus call sits in setup and the second sits in `onDestroy` before `super`, so they are register and unregister. I will map them that way: `JSONObject.toJSONString`, `JSONArray.toJSONString`, `JSONArray.parseArray` and `JSONObject.parseArray` for the JSON calls, and `register` and `unregister` for the bus. These are static helpers that fastjson's JSON classes expose, so which subclass I call them on does not change the output. Keeping fastjson, rather than moving to another JSON library, means the strings already stored under "topics" by `LoginUtil.puAccountString` stay readable.

A few edge cases matter. The stored topics string may be empty, which is skipped, or malformed, which the existing try handles. After parsing, the list is trimmed to the first 5 entries before it is written back. The location text depends on the serialiser finding `ServerLocationItem`'s getters. That class now has a getter for every field, so name, address, coordinates and the province, city and district codes all appear in the output. The image list goes to `/microssm/post_viewbig_photo` as the string extra `images` alongside the int `position`, and the route table registers exactly those two types. The crop result depends on each parsed `ViewItem`'s file name being a key in `CropSettings.cropInfos`. A name missing from that map would add null to `selectedImages`, and that code path does not change.

Around this, other parts come in alongside: the `ServerLocationItem` class, the route entries for the post, location search and big-photo screens, and the OSS upload service with its callback. Whatever else in the post package still uses the same unclear names probably needs the same treatment, and I should search for it.

Tests should check that a `ServerLocationItem` serialises with all of its fields, and that a topics list survives a round trip and stays capped at 5. They should check that a crop result string parses into `ViewItem`s with the right file names, and that the images string parses back into the same selection. Finally, they should confirm that the activity is registered with EventBus after setup and unregistered after `onDestroy`.